The Spikes actor still draws from the spike texture and overlay fields in the assets, but the asset set now names these graphics as ring textures. Related actors are moving to the new names the same way: coins become checkpoints, the ball becomes a static thorn and bonus becomes life. Spikes needs to draw from the ring textures and ring overlays, in small and large sizes and in unused and used states, so it keeps building against the renamed assets.

Right now getTexture picks one of four spike texture fields. The choice depends on getSize() being Small or not and on isConsumed(). getRenderTexture picks from the matching four overlay fields in the same way, and drawOverlay draws its result. The assets are moving to ring naming: smallRingTexture, largeRingTexture and their used versions, plus smallRingOverlay, largeRingOverlay and their used versions. The old spike field names probably no longer exist, so Spikes has to point at the ring fields. I keep both ternaries in their current structure, so the size and consumed choice does not change. I only swap the field names.

While I'm here I rename getRenderTexture to getOverlayTexture. The old name was misleading, because getTexture is the base texture and this method returns the overlay. I need to look for other callers of getRenderTexture and update them. The comment in getTexture still matters: consumed is false during construction, so fixture offsets use the unused ring texture's height. That only stays right if the ring textures keep the old spike sizes, and I should check that. A test should cover all four size and consumed combinations and confirm that each one returns the matching ring texture and ring overlay.